The Parse sync code for detection results, day summaries and user info does not build cleanly against the standard greenDAO API. The DAO classes and their Properties use unclear short names, and the queries read a field called `c` off each Property to get the Parse key. The ParseQuery variables are also raw types, so the callbacks lose their element types. I want these queries written against greenDAO's documented Property API and typed ParseQuery objects. The same Parse keys, filters, inclusive time bounds, ordering and limits must stay as they are, so syncing keeps working.

Today `queryDetectResults`, `queryLatestDetectResult` and the day-detect query declare a raw `ParseQuery` and build their constraints from `DetectResultDao.Properties.X.c` and `DayDetectDao.Properties.X.c`. Those Properties are instances of a class named `g`, and it is unclear what `c` is. Once the DAOs move onto greenDAO's real `AbstractDao`, `Property`, `DaoConfig` and `Database`, that field no longer exists. Property exposes `name` (the Java property name, e.g. "accountId" or "time") and a separate `columnName` ("ACCOUNT_ID", "TIME"). So every `.c` access stops compiling, and these queries break along with the rest.

I'm switching to `.name`. The Parse keys these queries read should match the keys that `DetectResultUploader` and `ParseConverter` use for the same objects. `.name` is the one I'm moving every one of those call sites to, so the key names stay consistent. Using `columnName` would make these queries look for uppercase keys that nothing in that code reads or writes. I'm also typing the query as `ParseQuery<ParseObject>`. With the raw type, the lambdas passed to `findInBackground` and `getFirstInBackground` get untyped `list` and `object` parameters, and that is probably why this code couldn't hand them cleanly to `handleDetectResults`, `handleLatestDetectResult` and `handleDayDetects`. The generic parameter fixes that without adding casts.

The behaviour has to stay the same. The detect-result range keeps `whereGreaterThanOrEqualTo` and `whereLessThanOrEqualTo`, so both bounds stay inclusive as the doc comment says. The latest-result query keeps `orderByDescending` on time with `setLimit(1)`. The day-detect query still computes `startTimeStamp` from the latest local row and uses `System.currentTimeMillis()` as its upper bound.

The same edit is needed in `DetectResultUploader`, `UserInfoDownloader`, `UserInfoQueryPresenter` and `ParseConverter`, and in the DAO classes themselves. In `UserInfoQueryPresenter`, `queryEffectiveUserInfos` becomes `syncAccount`, so its callers need updating. A test should check that each query constrains the exact keys "accountId" and "time", with inclusive bounds and the same ordering and limit. It should also round-trip a ParseObject through the converter, so a key mismatch between what is written and what is queried shows up.